The data-binding implementation classes, starting with FragmentDiaryBindingImpl, declare their include tables through an unclear helper type with a cryptic method. The goal is to use the standard data-binding included-layouts API instead, so the include setup reads clearly and stays consistent across bindings.

Right now FragmentDiaryBindingImpl holds its include table in a static field of type Ht2, sized 14, and registers the two diary_button includes by calling D(1, names, slots 2 and 3, layouts). The names Ht2 and D say nothing about what they do. The call shape (a parent slot, then parallel arrays of layout names, include slots and layout ids) matches ViewDataBinding.IncludedLayouts and its setIncludes method, so I'm switching the field type, the constructor and the call over to that. Ht2 doesn't seem to be used anywhere else in this file, so I'll swap its import for androidx.databinding.ViewDataBinding.

The size (14), the parent slot (1), the include slots (2 and 3), the layout names and the comments all stay as they are. Only the type, its import and the method name change. The other bindings that use the same pattern need the same edit, including those with two setIncludes calls, such as the group feed. I'll still need to check that nothing else in the project depends on Ht2. A test should inflate the diary fragment and confirm that both diary_button includes bind to their own slots.